The interstitial ad misbehaves in three ways. A publisher id without an underscore crashes with an array index error instead of the intended "publisherId格式出错" message. When the request params are null, the ad stays marked as loading, so every later load call is refused. And `ready` becomes true on any server response, even one with no ad content or bad JSON, so callers may try to show an empty interstitial. Malformed ids should fail clearly, a failed request should allow a retry, and `ready` should mean an ad is actually there.

Right now, when a non-empty publisher id arrives, the constructor splits it on "_" and reads `muids[0]` and `muids[1]`. Only after that does it run the `^\d{1,}_\d{1,}$` check. An id like "1234" therefore throws ArrayIndexOutOfBoundsException before the helpful IllegalArgumentException is reached. The check also sits outside the non-empty guard, so an empty id reaches `matches()` and fails it. I plan to move the check inside the non-empty branch, ahead of the split. A bad id then always gets the logged message and the IllegalArgumentException. One side effect: an empty id now skips validation, and `muid`/`mmid` stay unset. I still need to check how they are used further on, to see whether that is acceptable.

In the load path, the "request params is null" branch logs a warning and calls `onFailedToReceiveAd`, but it never clears `loading`. I will call `setLoading(false)` there so that a later load can go ahead.

In `processResponse`, `ready` is set to true immediately after `setLoading(false)`, whatever the response holds. The listener decision already looks at `getAdContent()` being non-null and non-empty. I will make `ready` follow that same condition: clear it when a response arrives, and set it only when ad content exists. The listener then keys off `ready`, so the two can't disagree. An empty response, or a JSON failure, probably leaves `ready` false, but I need to read the catch branch to confirm. The banner view is getting a related fix, with `onReceiveAd` moving after the JSON parse.

Tests should cover these cases:
- "1234" gives IllegalArgumentException, not an index error.
- "12_34" gives muid "12" and mmid "34".
- After the null-params path, `loading` is false.
- A response without ad content leaves `ready` false and fires `onFailedToReceiveAd`.
- A response with ad content sets `ready` and fires `onReceiveAd`.